The generated writer classes for the AUTOSAR 4.3.1 parser name their parameters `in` and `cust`. These names say nothing about the role of each argument. `in` is sometimes the parent node and sometimes the node being written. `cust` is simply the writer or reader options. The javadoc repeats the same vague names. This makes the generated code hard to read and review, and the problem repeats across many sibling classes. The parameter names and their docs should say what each argument is: the parent node, the node itself, or the options. Behaviour must stay exactly as it is.

Right now `IMPLEMENTATION_CONFIG_CLASSES` has four static writer methods: `write`, `getNodesFromParent`, `shallWrite` and `doWrite`. All four take `(INode in, WriterOptions cust, OperationStatus status)`. The reader overrides `startElement` and `endElement` take `AbstractReaderOptions cust`. The INode plays different roles in these methods. In `write` and `getNodesFromParent` it is the parent configuration node. `getNodesFromParent` puts it into the single-element candidates array as the "choice element". In `shallWrite` and `doWrite` it is the individual node being checked or emitted. The name `in` hides that difference. The javadoc `@param in:` / `@param cust:` lines hide it too.

I want the names to follow the role. In `write` and `getNodesFromParent` I use `parent`. In `shallWrite` and `doWrite` I use `node`. Everywhere I use `options` in place of `cust`, for both the writer and the reader option types. I considered one uniform name such as `node` everywhere, which would be the smallest edit. I chose the split because the body of `write` already loops with `for(INode node : nodes)`. Calling the parameter `parent` there avoids a confusing overlap with that loop variable and matches what the method does.

The main risk in a rename is shadowing or a missed reference. In `write`, the loop variable `node` must not collide with the parameter. It won't, because that parameter becomes `parent`. In `endElement` there is already an `XMLNode node` parameter, so I only rename `cust` to `options` there and leave `node` alone. In `doWrite` the call to `ECUC_IMPLEMENTATION_CONFIGURATION_CLASS.write` has to pass `node, options, status`. The `VIOLATED_MAX_OCCURENCE_ATTRIBUTE(TAG, 1, ...)` call in `write` has to pass `parent`. The javadoc `@param` tags have to be updated in step, or javadoc lint will warn about unknown parameters. The behaviour stays the same. The null-return on error, the `result.length()>1` check and `shallWrite` returning true all remain as they are.

This is generated code, and the same template appears in many sibling classes. `VALUE_CONFIG_CLASSES`, `MULTIPLICITY_CONFIG_CLASSES` and `DESTINATION_REFS` all need the identical rename, with `parent` in `write`/`getNodesFromParent` and `options` for the options argument. I probably need to regenerate, or edit by hand, every class built from the same template. If the generator template lives in this project, it should also be updated, or the next regeneration will bring back `in`/`cust`. That still needs a look.

Java parameter names are not part of method signatures. Callers passing positional arguments are unaffected, and so are the interface overrides of `IGenericReader`. No other code should need to change unless something reflects on parameter names, which seems unlikely.

For testing, the existing round-trip write/read tests should pass unchanged. They should pin down three things. First, the writer returns null when a child write sets a non-ok status. Second, it returns null when no content is produced. Third, it yields the single expected `TAG` element for a normal node. A compile of the whole generated package is the real guard here, since a missed reference to `in` or `cust` fails the build immediately.